Layout sizes throughout the app are written as bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should use the named framework constants instead, with no change in behaviour.

In CardDiscoverFragment, the video view is moved into the card container at index 0, so it sits beneath the container's other children, and it is sized with ViewGroup.LayoutParams(-1, -1). The comment there explains both the index 0 and that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing the literal with the constant keeps the behaviour exactly as it is. The constant also makes the comment's MATCH_PARENT half unnecessary. I keep the part about index 0, since the position argument is still a bare number and still needs the explanation.

The same pattern shows up in other places: dialog windows, bottom sheets, RecyclerView holders and renderers. I'm changing all of them in one pass so the code is consistent, and in Kotlin files I add the ViewGroup import wherever it's missing. Margins, dp sizes and call order stay as they are. There's no new behaviour to test; at most a quick check that the video still fills the card and layers underneath the overlays.